When a legacy kit-menu.yml sits next to the data folder, it gets merged into the current kit menu file on every reload. If someone then clears a kit's name (or another setting) in the menu, the next reload fills the old value back in from the legacy file. Migration should happen only once, so values that users clear stay cleared.

Right now `migrateLegacyIfNeeded` runs from the store's setup, before the YAML loads. It only acts when the parent folder is named "data" and the root holds a `kit-menu.yml`. If the new file doesn't exist, it copies the legacy file over. Otherwise it merges in any keys the new file is missing and saves only when something changed. The legacy file is never removed, and the comment relies on repeat runs finding nothing missing. That assumption fails once a key is deliberately cleared. The cleared key now looks "missing", so the next reload merges the legacy value back.

The fix is to consume the legacy file. When there is no new file, `Files.move` replaces the copy. After a merge, the legacy file is deleted, and this happens even when nothing was merged. Once the legacy file is gone, the early `!legacy.exists()` return makes migration a one-time step. I considered keeping a marker of completed migration instead, but that means extra state, and removing the source is simpler. The delete has to come after `newer.save(file)`, so a failed save throws first and leaves the legacy file in place for a retry. Failures stay best-effort under the existing catch. The comments describing copy semantics need updating to say "move". A test should write a legacy file with a name for k1, reload, check that "Old" shows in settings, clear the name through the GUI, reload again, and assert that `getName("k1")` is null.